On the "other organisation" form in the business-partner centre, a saved organisation type comes back with the wrong label when the form reopens. A finance organisation shows as "机构类型", copyright as finance, and so on down the list. Training organisations cannot be chosen in the picker at all. Reopened records should show the type that was saved, and all five types should be selectable.

The prefill code maps the stored constant to a label, but every branch except TRAIN_ORGAN's is off by one. TREASURE_ORGAN sets "机构类型". COPYRIGHT_ORGAN sets "财会机构", ACADEMIC_ORGAN sets "版权机构" and AUTH_ORGAN sets "论文机构". The wheel list has the same shift. It opens with the placeholder "机构类型", then lists four real types, and never offers "培训机构". TRAIN_ORGAN is the only branch that maps correctly. So the label shown and the wheel position picked both drift from the constant that was stored.

I could keep the placeholder and offset the indices elsewhere. It's simpler to drop it and make the wheel list exactly the five real types in constant order: 财会, 版权, 论文, 认证, 培训. Then I correct each branch to its own label. The comment says businessPartner turns the wheel position into the constant it sends. I still need to check that its index mapping matches the new order: 0 for TREASURE through 4 for TRAIN. It may also assume a placeholder at 0. An unknown constant still leaves typeTv as it is. A test should pick wheel position 1 and expect "版权机构". It should then save and reopen, and check that the stored type and the label come back the same.